The event payments fragment is hard to read because of cryptic local variable names. There is pEvnt for the parsed JSON event, s for both the finish hour and the distance label, pI for the payment info, and perfmPmnt for the payment result. Related classes have the same problem, including a PartyEvent location-manager field and getter called pLocManager. I want these renamed to descriptive names across the fragment so the code says what each value is. Behaviour must not change at all, because this is purely a readability cleanup that makes later maintenance safer.

In the payments fragment's argument handling, the JSON string stored under PARTY_EVENT_OBJ is parsed into a JSONObject named pEvnt. A JSONException is swallowed, and a PartyEvent is then built from whatever pEvnt holds, which may be null, before the location manager is attached. In the view-filling code, a local named s holds the formatted finish hour and sits next to hourStart. A second, separate s holds the distance text, either defaultDistanceDisplay or the kilometres followed by "km". In the entity-loaded callback, the PAYMENT_INFO branch casts to pI, and the payment branch casts to perfmPmnt to read the ticket code. None of these names say what the value is, and reusing s for two unrelated things in one method is confusing.

The fix is renaming only. pEvnt becomes jsonEvent, the finish-hour s becomes hourFinish so it pairs with hourStart, the distance s becomes distanceText, pI becomes paymentInfo, and perfmPmnt becomes performPayment. The explanatory comment above the parsing mentions pEvnt by name, so it has to change to jsonEvent too, or it will describe a variable that no longer exists. I keep pEvent for the PartyEvent itself. It is readable enough, and changing it would add churn. I could restructure the code while I'm in there, for example moving the null check before new PartyEvent or switching the hour locals to ternaries like the display-info fragment uses. I am deliberately not doing that, because this change must not alter behaviour. The null-JSON path keeps building a PartyEvent exactly as it does today.

The edge cases are really about scoping. The two s variables live in different blocks, so after renaming, hourFinish and distanceText must not collide with anything already declared in those scopes. I also need the finalPhrase concatenation to keep its exact order: hourStart, then " - ", then hourFinish, then finishDayStr. The alignment padding in the performPayment block only affects formatting. The uniqueCode read still comes from the same cast object.

Other files carry the same patterns, so I rename them consistently. PartyEventDisplayInfoFragment gets jsonEvent, hourFinish and distanceText, and UpcomingEventPartyHolder gets distanceText. PartyEvent's pLocManager field becomes garlenixLocationManager. Its getter getpLocManager becomes getGarlenixLocationManager, and the params arguments get real names: location in the distance methods and ticketTypeStr in setTicketType. The getter rename is a public API change, so I still need to search the whole project for callers of getpLocManager and update them. APIResponse gets clearer names too, sdf and entityIdCacheKey, with the cache-file comment updated to match.

Because nothing functional changes, the main check is that the project compiles and existing tests still pass. A test could pin down that the payments fragment's time label is still built as start, separator, finish and finish-day suffix, and that the distance label shows defaultDistanceDisplay for a null distance and "12km" for 12. It could also check that an argument with unparseable JSON still yields a PartyEvent rather than a crash at that point.